The wallpaper download screen casts its view binding to ActivityWallpaperDetailDownloadBinding at every use, even though the activity already extends BaseActivity typed with that binding. Every line that touches the progress bar, label, texture view, top bar or guide group opens with the same long cast. This makes the screen hard to read and review, and it hides real logic in noise. I want the screen cleaned up so it uses its typed binding directly. Its behaviour must stay exactly as it is now: download progress, apply and download states, orientation parallax, the 3D guide animation and lifecycle handling.

This activity is declared as BaseActivity of ActivityWallpaperDetailDownloadBinding, yet every access writes ((ActivityWallpaperDetailDownloadBinding) this.binding).something. That happens in the progress callback, onOrientationChanged, the wallpaper-loading branch, initViews, the click handler that starts a download, onDestroy, onPause, onResume, refreshButtons and startLoadingAnimation. Since the generic parameter already types the binding field, the cast is redundant. Probably binding is declared with the type parameter in BaseActivity, so writing binding.downloadButton compiles to the same field access. I'd confirm that in BaseActivity before relying on it. It fits the other cleanups going in alongside: an unneeded RequestBuilder cast is dropped in the detail activity, a String cast on getCover_urls().get(0), and long/int casts in the renderer and MainActivity.

I prefer plain binding over this.binding. The rest of the file already mixes this.material, this.viewModel and bare local names. The sibling WallpaperDetailSingleActivity already writes binding.image unqualified, and that's the convention I'm matching. Another option is to pull a local like final ActivityWallpaperDetailDownloadBinding b = binding at the top of long methods such as refreshButtons. That would only move the verbosity around, so I'm not doing it. I'm also leaving the many repeated binding.downloadButton chains alone. Restructuring refreshButtons, for instance merging its identical apply-state branches, would be a behaviour-adjacent edit, and it doesn't belong in a pure cast removal.

The main edge case is the lambdas. In the separator click listener inside startLoadingAnimation, the cast expression sits inside a lambda that also cancels animatorSet and hides binding.group. Unqualified binding inside a lambda still resolves to the enclosing instance's field, because lambdas don't introduce a new this. So the captured reference is unchanged. The same holds for the btnLeft listener in initViews, although that one only calls finish and reportBackEvent. Method references like this::onApplyClick are untouched.

Nothing else should shift. The orientation check still compares against 2 and swaps axes the same way. The progress label still formats "%d%%". firstResume still triggers performClick on the download button's rootView exactly once. Order of calls in onDestroy is preserved: cancel guideAnimator, stop downloader, release the renderer. No imports need to change in this file, because ActivityWallpaperDetailDownloadBinding is still referenced as the type argument of the class declaration, so that import stays in use.

Beyond confirming the binding field's generic declaration in BaseActivity, I'll rebuild the module to make sure every access resolves. If any subclass or caller relied on binding being a raw ViewBinding, the compiler will say so. Pure view-binding accesses can't silently change type here: each target is a generated field whose type is fixed by the layout.

A test can't really observe this change, since it is meant to have no effect. What I'd pin down is the existing behaviour around it. A Robolectric or instrumented check should show that the first onResume performs the button click. A progress callback for a non-matching URL should leave the label alone. A matching URL should make progressBar visible and set the label to the percentage. refreshButtons should show the apply label for a LocalWallpaper and hide the texture view when the path doesn't exist. Those keep any future cleanup honest too.